The Heroes II and DOOM import tests each reach into MainActivity by reflection to pull out its private upload server, and each hand-writes the raw GET request for the upload page. That duplicated plumbing hides what the tests check and invites drift. Each test should fetch the server and page in one readable step.

Today HeroesTest copies the same three lines DoomTest uses: look up the private "upload" field on MainActivity, make it accessible, and cast it to UploadServer. Both then build "GET /" + server.token + " HTTP/1.1\r\n\r\n" by hand and pass it to UploadServerTest.http. UploadServerTest's own checksTheTokenBeforeTheMethod writes that same GET line again. The reflection belongs with the other activity helpers in App, so I'll put an upload(MainActivity) helper there that throws ReflectiveOperationException. Fetching the page belongs next to http in UploadServerTest as a static page(UploadServer). I'm not widening MainActivity's field to test visibility, which would change production code only for the tests.

HeroesTest then calls App.upload and UploadServerTest.page. DoomTest and checksTheTokenBeforeTheMethod switch over the same way. The behaviour stays the same: every assertion on the page text, the rejected Heroes ZIP and the DOOM upload still has to pass.